The provider classes for screen info, contexts, deep link data and daos depend on the opaque names Qh.b_2 and Yc.f.h. That makes it hard to see that they are dagger factories that reject null provided values. They should use the real dagger interface and precondition check, so readers and tooling see the intent directly.

DeepLinkProvider implements b_2, imported from Qh. In its default branch it casts source.screenInfo to ScreenInfo and passes it to f.h from Yc before returning it. The comment only says the value "is passed through f.h". That says nothing about what the call is for. The same pattern appears in the other providers and module factories: SwitchingProvider, ContextProviderFactory, and the newsfeed Context and ScreenInfo factories. One provider's comment already says f.h appears to be a non-null check, so the fix is to use the names that say so. That means dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the call.

Renaming the Qh and Yc classes locally would not help. Callers and other factories probably expect dagger's own types, and the Kotlin SwitchingProvider also needs Provider and Factory to line up. The kind switch and the return values stay the same. The only behaviour a test should fix is that a null screenInfo in the default branch fails at this call rather than at a later use. Any other f.h or b_2 references across the project still need a look.